The Go scheduler no longer lines up with the GoEpoch model. GoEpoch now takes a typed schedule id and uses the property names routeStartIndex, routeEndIndex, expiresAt, pairwiseReason and groupOwnerNodeId. GoScheduler.plan still accepts a plain String id and builds epochs with the old argument names, so the routing code does not compile. The scheduler should build epochs against the current model, and callers should pass a typed schedule id instead of a raw string.

GoScheduler.plan takes scheduleId as a String. It walks the route and emits GoEpoch instances. A THREE_NODE epoch spans left to left + 2, with the middle node as group owner. A PAIRWISE epoch spans left to left + 1, and its reason is ODD_ROUTE_TAIL when remainingEdges == 1 and THREE_NODE_UNAVAILABLE otherwise. GoEpoch's constructor now expects a GoScheduleId and uses renamed properties, so the old-named arguments in these two call sites fail to resolve. I keep the names identical to the model's instead of adding compatibility aliases, so the model has one vocabulary. The parameter type of plan also changes to GoScheduleId. Converting from a String inside plan would weaken the typing the model just gained.

This is a rename only. The index arithmetic, the mode choice, the expiresAt value, and the upstream, middle and downstream node assignments all stay as they are. Callers of plan that pass a String will need updating, probably in the runtime and in tests; I still need to find them. Tests should pin three things: a THREE_NODE epoch covers indices left..left+2 with the middle node as groupOwnerNodeId; a pairwise tail on an odd route reports ODD_ROUTE_TAIL; and each epoch carries the same scheduleId and expiresAt that were passed in. Routes near MAX_ROUTE_NODES (17) should still plan as they did before.